Many list screens name their RecyclerView adapter field `rechargeAdapter`, even when they show goods, packages, VIP plans or order items and have nothing to do with recharging. The name misleads anyone reading or searching the code. The field should get a name that says what it is, a list adapter, consistently across these screens, with no change in behaviour.

In YXSCFragment the field `rechargeAdapter` holds a HorizontalSelectPicAdapter. It is built around `data` in the recycler setup and refreshed with `notifyDataSetChanged` in `getdata` after a response, with a null check that falls back to building the list. The same field name, copied between screens, also appears in DDQFragment, FragmentBannerGoods2, ActivityPackage, ActivityMallSubmitOrderNew, ActivityBuyVip, ActivityPPYXGoodsList and FragmentInviteNewPeople2. None of them is a recharge screen. I am renaming it to `listAdapter` everywhere. That name is neutral and fits every one of these classes, whereas a per-screen name like goodsAdapter would not apply to the VIP or order screens.

This is a rename only. The declaration, the assignment in the recycler setup, the null check and the notify call all change together, so control flow stays the same. Each field is private, so outside code should not refer to it. I still need to search for any leftover `rechargeAdapter` references in the files not yet touched, so the build keeps compiling. No new test is needed. The existing behaviour of the list refreshing after loading is what must hold.